In the event-code constants class, the note saying 90029 is skipped sits above RefreshStartIsPay (90021), far from where the gap happens. A reader looking for a free code sees it in the wrong place. The note should sit where the numbering actually jumps.

Right now a Javadoc block above RefreshStartIsPay says 90029 is skipped and that codes jump from 90028 to 90030. That constant is 90021, so the comment has nothing to do with it. Someone reading near RefreshStartChat (90028) and RefreshStartLogin (90030) sees no mention of the gap. The only hint there is the comment on RefreshStartLogin, which says it is the highest code in use and the next free value is 90031. I want all the facts about the numbering in one place, next to the last codes.

I'll delete the stray comment block and merge its text into the existing Javadoc on RefreshStartLogin. That is better than keeping two notes or moving the block above RefreshStartChat, because the note about the next free value already lives there. Only comments change. No constant values change, so the existing line comments and behavior stay the same, and nothing needs a new test.